When the server refuses a daily-training submission, nothing checks how that refusal reaches the caller. We want a test showing that a refused submit of the daily paper ends the stream in an error rather than a success. The error should carry the server's code, here "code:13", so the screen can react correctly instead of treating the paper as submitted.

Today the test class covers loading the paper state: today's state, the user's rank rate and the maximum present count, read through the stub server. It never exercises the submit path in NetRequestManager. I want a case that calls submitDailyTraining with an ID the stub server probably answers with a rejection ("9999"), zero values for the other string arguments, an empty HashMap of answers and an empty list of TopicEntity. It should block on the observable with toBlocking().first(). If that returns, the submission was accepted, and the test fails with an AssertionError.

Blocking on an RxJava observable rethrows a failure as a RuntimeException. Depending on the exception type, the useful text is either the exception's own message or that of its cause. So I check the cause when it is present and fall back to the message when it is not, and I expect "code:13" either way. I still need to confirm that the stub server actually maps this request to code 13. The imports for TopicEntity, NetRequestManager, ArrayList and HashMap also have to be added.